The scheduler test sets up the app's components with a service class that no longer exists under its old name. The alarm clock service has been renamed elsewhere, so this test fails to compile. It needs to point at the renamed service so the suite builds and runs again.

The AlarmSchedulerTest setup builds a StateProviderImpl and fills in the component classes the scheduler reads. These are the alarm activator, the job service, the launch service, the snooze/dismiss receiver and alarmClockServiceClass. That last one is currently set to AlarmClockService. The service in com.drabedex.alarmclock.free.service is being renamed to BaseAlarmClockService, so the import and the assignment here have to follow. Otherwise the test no longer compiles. This is a rename only; the wiring and the other component classes stay exactly as they are.

I could keep a thin subclass named AlarmClockService just so the old references still resolve. That would leave two names for one service, so updating the references is cleaner. Other places probably still refer to the old name, such as the manifest, whatever configures the real component classes in the application, and other tests. I still need to search for them. Once the test compiles against the new class, it should behave the same, with the scheduler still handing alarms to the configured service class.